The relation-list screens (friends, following, fans, blacklist, follow) miss request states. When a list request finishes with Success and then Loading(false) right after it, the screen can see only the last of the two, so a page never shows up. Every state of a request must reach the collector in order, and a collector that starts late should still get the most recent state.

Right now emptyState() makes a MutableStateFlow starting at null, and the five service holders in RelationListViewModel are typed as MutableStateFlow. A StateFlow conflates values. When a list emits Success and then Loading(false) back to back, a collector that is slower than the emitter sees only Loading(false), and the page data is lost. The fix is to make emptyState() return a MutableSharedFlow with replay = 1, so a late collector still gets the last state, plus extraBufferCapacity = 16, so quick bursts are buffered rather than dropped or conflated. There is also no longer a null initial value for collectors to filter out.

The type change spreads to other code. The Lazy fields in RelationListViewModel need the new type. Writers that set .value, such as FollowWithNoteCollector, must call emit instead, and other writers probably need a look too. A test should collect a holder, trigger a load, and assert that exactly one Success carrying the first page arrives.